The basic song list screen has fallen out of step with the shared helper code, which now lives in one utility package with new names, so the screen no longer builds. The screen should again list the songs for the chosen letter, use the custom typeface in its title when one is set, wire up action-bar search, and show the themed backgrounds. The action bar should show the theme's real primary colour rather than a raw value, matching the media song list screen.

Today this activity gets its songs from a SongRepository singleton's getSongsByAlphabet and hands them to AppUtils.setupSongList. It takes the title typeface from AppUtils.getTypeface, sets the container background from ThemeColors.getContainerBackground, and wires search through AppUtils.setupSearch. It also wraps ThemeColors.getPrimaryColor directly in a ColorDrawable. The shared helpers are being reorganised: the media song list now imports AppData, AppUtils, SongRepository and ThemeColors from app.util. Letter lookup is a static nested SongLookup with findByAlphabet, and the list helper is setupSongListView. So every call here has to follow the new names.

The colour needs more than a rename. In the media song list the title bar colour is now passed through getResources().getColor before it becomes a ColorDrawable. That suggests the ThemeColors getters probably return colour resource ids, not ARGB values. Wrapping the id directly would give a wrong colour, so I resolve it the same way. ContextCompat would avoid the deprecated overload, but I keep to the pattern the sibling screen already uses for consistency. This file's own imports probably need to point at app.util as well, and that still needs a look.

findByAlphabet collects the songs in AppData.songs whose title starts with the letter. The match uses startsWith, so it is case-sensitive. A missing "alphabet" extra still throws, as before. A test should check three things: the list for a letter holds only titles starting with it, the action bar takes the resolved theme colour, and search stays bound to the same listView.